Dialogs build their edit button panels from bare integer codes 1, 2, 4 and 8, so readers must know or look up which code means OK, Cancel, Apply or Help. The button selection should read by name everywhere, with no change to which buttons appear or their order.

Right now the object group dialog fills an Array with new Integer values 1, 2, 4 and 8 and hands it to setButtonPanel. A comment has to explain that these are flags, and that updateButtonPanel treats 1 as OK, 2 as cancel-style and 4 as apply. Many other dialogs do the same with 1, 2 and 8, and some mix in custom JButtons such as Clear All, Delete or Launch. The meaning lives only in comments and in EditButtonPanel. I want each call site to use named constants on EditButtonPanel (OKAY, CANCEL, APPLY, HELP). I will keep the new Integer wrapping and the Array-based setButtonPanel contract rather than bring in an enum or a builder, because that would ripple through every caller and the panel's parsing.

The constant values must equal 1, 2, 4 and 8 exactly, or buttons change silently. Custom JButtons keep their positions between the codes. The later setEnabled(4, false) still passes a literal 4, which is worth a look. A test should check that each dialog produces the same buttons in the same order, and that the Apply button in the object group dialog starts disabled.